The pull-to-refresh list has three problems. First, the loading footer appears, and scrolling to it can load more, even in lists that never asked for paging. Second, in show-all mode, where the list measures to its full height and the host screen scrolls and pages it, the list still shows its own footer, so the page gets a second, confusing "load more" row. Third, dragging the refresh header is jerky, and sometimes the wrong action fires on release. Paging should be off until a screen turns it on, show-all lists should never show their own footer, and the pull gesture should follow the finger smoothly.

Right now ExListView starts with pullLoadEnable set to true. The footer is created with no explicit visibility, so every list looks pageable until someone calls setPullLoadEnable(false). setPullLoadEnable shows the footer exactly when paging is enabled and ignores showAllMode. setShowAllMode only stores the flag and requests a layout. So a show-all list that also has paging enabled draws its own footer, even though the host owns scrolling and paging in that mode.

The drag handling reads header.getHeight() both to grow the header and to decide between "松开刷新" and "下拉刷新". getHeight() only reports the size from the last layout pass. setHeaderHeight changes the layout params and asks for a layout, but several move events can arrive before that layout runs. Each of those events adds its delta to a stale base, so the header lags or jumps. The release branch has the same flaw: it compares a stale height against refreshHeight to choose between startRefresh and collapsing to 0. The layout params height is what setHeaderHeight actually writes, so I'll read that value through a small getHeaderHeight helper. I could force a synchronous layout instead, but that fights the framework, and the layout params are already the source of truth.

For the footer, I'll make paging opt-in by defaulting pullLoadEnable to false and hiding the footer when it is built. Footer visibility then has to depend on both flags: the footer shows when paging is enabled and show-all mode is off. Both setters need to apply that rule, because callers may set the two flags in either order. If a screen enables paging and then switches to show-all, the footer must disappear. If it switches back, the footer must come back without another setPullLoadEnable call. setPullLoadEnable still calls resetFooter afterwards, and that stays.

Defaulting paging to off changes behaviour for every screen that relied on the old default. I still need to check that those screens call setPullLoadEnable(true) explicitly, and to update any that don't. I should also confirm that the scroll-triggered load-more path checks pullLoadEnable, and probably showAllMode too, not just whether the footer is visible. Otherwise a hidden footer could still start loads. The class comment should say that show-all mode has no footer of its own.

Tests should cover these cases. A fresh list shows no footer. setPullLoadEnable(true) shows the footer. Show-all mode hides the footer no matter which flag is set first, and turning show-all off brings it back. For the gesture, a series of move events without a layout in between should increase the header height cumulatively. Releasing past refreshHeight should start a refresh, and releasing below it should collapse the header to zero, with the decision based on the height just set and not the last laid-out one.